When identity verification fails on submit, the failure should be recorded in analytics as a failed TC ID verification, and the error should still reach the screen. This applies both when the user types their details and when they come prefilled from saved personal info. Today the failure goes to a shared generic callback chosen by a numeric tag, so nobody can tell from this code what happens on failure, or be sure a failed attempt is recorded with the right document type. The failure path needs to be explicit so verification drop-offs are measured reliably.

In `VerificationClickListener`, both submit branches call `CommonExt.launchInScopeWithDefaults` with a `CampaignClickAction` wrapping a `UserMernisModel`. The error callback in both is `new InfiniteScrollCallback(viewModel, 10)`. That class is a general-purpose callback whose behaviour depends on the integer passed in. Its name has nothing to do with verification, and the `10` says nothing at the call site. Other places are moving off the same kind of tag-dispatched helpers, such as `ReasonAdapter` and the `CallbackDispatcher` uses in the banner code. So I want this listener to state its failure behaviour directly.

I'll add one small static helper in this class that returns a `Function1<Throwable, Unit>`. It calls `viewModel.analytics.trackIdentityVerification(DocumentType.TC_ID, RequestStatus.FAIL)`, then sets `viewModel.errorLiveData` to the throwable, and returns `Unit.INSTANCE`. Both branches use it: the manual-entry one and the one built from `mPersonalInfo`. I prefer a named helper over two inline lambdas so the branches can't drift apart. I prefer it over a new case in a shared dispatcher because a numeric tag is exactly what hides the intent now. The tracking call comes before the error is published. That way the event is recorded before any observer reacts to the error. Nothing else at the call sites changes. `Long.parseLong(str2)` still throws on empty or non-digit input before the launch, so that path never reaches the new handler. Handling it is outside this task.

The `InfiniteScrollCallback` import goes, and the `DocumentType` and `RequestStatus` imports come in. Whether `InfiniteScrollCallback` still has callers elsewhere needs a look before anyone considers removing it. A test should invoke the returned function with a known throwable. It should assert exactly one `trackIdentityVerification` call with `TC_ID` and `FAIL`, that `errorLiveData` holds that same throwable, and that `Unit` is returned.